The shared media player on the shared config class is named `myPaly`, and the per-screen play/pause methods are named `PlayStatr`. There is also a practice-data collection with a misspelled name. These typos run through every poetry screen, the prick (check-in) screens and the test helpers. They make the code harder to search and read, and they are easy to mistype when adding features. I want the player, the start methods and the practice collection to carry their correctly spelled names everywhere they are used. Playback behaviour must not change at all.

Today every screen that plays a poem reaches into the static `Config.myPaly` field. In this activity `PlayStatr(index)` runs when `Config.isLoad` is false. It resolves a raw resource from the poem's `poem_link` with ".mp3" stripped, stops the old player if `Config.IsPlay()`, releases it, creates a new `MediaPlayer` and sets `isLoad`. The click handler then toggles between `pause()` and `start()` based on `Config.isPlay`. The back, home, phone-state and `onDestroy` paths all pause, stop or release that same field. Nothing here is functionally wrong. The problem is only the spelling of `myPaly`, `PlayStatr`, and `RarcticeData` in the shared config.

A rename is the fix. The misspellings have spread into comments as well: the click handler's comment says "PlayStatr runs before the toggle". Someone searching for "play" or "start" finds half the picture. I could add correctly spelled aliases and leave the old names in place, but that leaves two names for one mutable static player. That invites code that reassigns one and reads the other. A straight rename keeps a single field, so every `release()` and `MediaPlayer.create` stays consistent.

Because the field is static and shared, the rename has to land everywhere at once or the build breaks. Several places use it. This activity's `PlayStart`, click listener, back/home handling, phone-state listener and `onDestroy` all need it. So do `PoetryPrickChild` (its `PlayStart`, `Finish_Play` completion listener and home handling) and `ActivityPrick` (its `PlayStart`, the three poem-switch branches, home handling and `onDestroy`). The `Config` declaration itself changes too. In the tests, `AppRun.resetSharedState` assigns `Config.myPlay = new MediaPlayer()` and clears `Config.PracticeData`, and `ProseTest` inspects the player through `shadowOf`. The prose screen that the test drives probably uses the field too and needs updating. I also need to update the comments that name the old identifiers, so the text matches the code.

The compiler will catch most of the rename, but not everything. Anything that reaches these members by string would keep compiling and fail at runtime. That includes reflection like the `ReflectionHelpers.setStaticField` call in `AppRun`, which uses a string name, although that call names `lastClickTime`, not a renamed member. It also includes an `android:onClick` attribute in a layout naming `PlayStatr`. I need to search resources and tests for the old spellings as plain text, not just Java references. The method name `PlayStart` matches the view id `R.id.PlayStart`. That is harmless in Java because ids live in `R`, but it is worth keeping in mind when reading the code.

Behaviour must stay identical. The order in the click handler stays the same: load first, then set the completion listener `done`, then toggle. This keeps the "a player exists before `start()` on the first tap" property. The `isLoad` guard still means one player and one listen record per page build. I won't touch the existing release-then-create sequence or the `IsPlay()` checks. Mixing semantic changes into a rename would make it hard to review.

For tests, the existing Robolectric suites are the real check. `ProseTest` should still see the data source set on `Config.myPlay`, play after the prepared callback and a tap, and pause on a second tap, with the icons flipping between `ic_p_play_pause` and `ic_p_play_start`. `resetSharedState` must reset the renamed player and practice collection between tests, so no state leaks across cases. If the poetry-play and prick screens have tests, those should still confirm that the first tap starts playback and a second tap pauses it.